Push messages that reach the app through the messaging service are not saved anywhere today, so they never appear in the in-app notifications screen. Each received push should be stored as a notification, and recorded for deduplication, so users can see it in that list later.

The message handler in ls1 holds only a Context and has nothing to persist with. The messaging service does not override onMessageReceived, so incoming data is dropped. To store notifications, the handler needs the NotificationDao. Because the handler is built from a plain Context and is not injected, I plan to use a Hilt entry point installed in SingletonComponent. I am not threading the DAO through a constructor, since that would change how the handler is created. This means the generated AppComponent has to implement the handler's entry-point interface and supply getNotificationDao. It can do that by delegating to appDatabase.get().getNotificationDao(), the same way it already serves other entry points such as GenericHandler's.

The handler maps the data map onto NotificationEntity through Gson. It defaults shouldShow to true when the key is absent, and fills the created time with the current time when it is zero. The dedup row uses notifId if present and otherwise the uuid, with the timestamp in seconds. Tests should check that AppComponent returns the database's DAO. They should also check the defaults, the uuid fallback, and that each message writes one dedup row and one entity.